The remote stub for PatternIncrementItemList does not work against the current garnerix interfaces. Every type it uses lives in the garnerix packages, but the two array overloads, append and setContents, look up their parameter type by a name in the nxopen package. Also, the method hashes sent with each call no longer match the garnerix signatures, so the remote side cannot pick the right method. The stub should resolve all its methods and make calls that the server accepts. Sibling list stubs have the same problem and need the same repair.

The stub resolves each remote method once, in its static setup, by calling getMethod on the declaring interface with an array of parameter classes. Most of these classes are loaded by names in the garnerix packages. The PatternIncrementItem[] parameter is the exception: it is loaded from the descriptor string "[Lnxopen.geometricutilities.PatternIncrementItem;". No other type in this stub uses that package, so the load will probably fail with a ClassNotFoundException. That likely leaves the stub unusable, not just its two array methods. The fix is to point the descriptor at garnerix.geometricutilities.

The descriptor has to stay in the "[L...;" form. A dotted "PatternIncrementItem[]" is not something Class.forName accepts, so only the package part changes. Both append_1 and setContents_18 use the same cached field, $class$PatternIncrementItem$. Because append_1 is set up first and fills the cache, a broken string in setContents_18 would probably never be evaluated. I still fix both, so the code does not depend on initialization order and nobody copies the bad name later.

The second problem is the long hash passed to ref.invoke. As the comments say, it is tied to the overload's name and signature, and the remote side uses it to choose the method. I am treating these hashes as the standard RMI method hash, computed from the method name and its full descriptor including the return type. Any signature that mentions a garnerix type therefore gets a new hash. That covers the single-item and array append, clear with a DeleteOption, the three erase overloads, findIndex, findItem, getContents, insert, setContents, the item-based swap, and tag. findItem, getContents and tag are included because their return types are garnerix types. Methods whose descriptors contain only primitives, String or nothing, such as the parameterless clear or the index-based swap, should keep their hashes. I will recompute them anyway rather than assume, because a wrong hash fails at call time, not at load time.

I want each hash computed from the resolved Method object, not edited by hand. Each value must also stay next to the Method it belongs to. Several pairs are easy to swap: append with an array and setContents take the same argument type, and the erase, swap and clear overloads share names. The Method and the hash are the only things that tell them apart. The argument order in each Object[] already matches the looked-up parameter lists, and the boxing and casts of results do not change.

The same fault appears in the other list stubs: the ViewStyleShipbuildingLinesBuilder, DrawBeadSegmentBuilder and SHMSignalConnectionBuilder lists each load their array type from an nxopen descriptor. Those need the same descriptor fix and, where their hashes depend on garnerix types, new hashes. In one of them the cache field is still named array$Lnxopen$die$DrawBeadSegmentBuilder. The name is odd, but renaming it does not affect behaviour, so I leave it alone.

A test should load the stub class and check that static setup completes with every Method resolved. It should check that each method's parameter types are garnerix types, and that append_1 and setContents_18 take PatternIncrementItem[]. For every Method, it should compute the RMI method hash and compare it with the constant passed at that call site. Finally, a round trip against a real server object should confirm that the array append extends the list and setContents replaces it.